The onboarding screen and the selection bar above each pane do not produce real laid-out UI. They open generic "column" and "row" nodes that have no measuring behaviour, and their buttons are only recorded, not drawn as proper buttons. Layout and button behaviour on these screens is therefore unreliable. These screens should place their content in real vertical and horizontal layouts, with text and icon buttons that render and respond like the rest of the app. The current outcomes of each tap must stay the same. The file also has its own copy of a flow-following state helper, and that duplicate should go.

The onboarding composable calls `composer.openNode("column")` and then shows one of three texts depending on `step`. Next come two `Buttons.record` calls: one wraps `ResetAction(finish, step, 10)` with `OnboardingScreenLambda` content, the other wraps `finish` with `ActionButtonContent`. It ends with `closeNode()`. `renderPane` follows the same shape with a "row" node. Inside it are the two selection-count contents, a loop that records copy, cut and delete buttons through `iconSlot(label)`, and then the overflow menu. Both screens name their nodes with a string tag and give them no measure policy. `Buttons.record` produces a record of a button rather than emitting a composable button. Since nothing tells these nodes how to measure or arrange their children, their layout cannot be relied on.

I want both screens to emit nodes the way the runtime expects. That means calling `startNode()`, then `createNode(CONSTRUCTOR)` when `composer.inserting` is true and `useNode()` otherwise. Next I set a remembered measure policy through `ComposerKt.set(..., SET_MEASURE_POLICY)` and close with `endGroup(true)`. Onboarding gets a column policy with top arrangement and start alignment. The pane bar gets a row policy with start arrangement and vertical centring. The `inserting` branch matters here. On recomposition the existing node has to be reused, not created again, or duplicate nodes would build up every time `step` changes.

The buttons follow what the old final flag of `Buttons.record` meant. The onboarding calls passed `true`, so they become full action-bar buttons carrying the same click handlers and content slots. The pane's copy, cut and delete calls passed `false`, so they become icon buttons with the same `iconSlot(label)` content. I am leaving the remaining optional parameters null and the changed bits 0. The handlers and slot keys stay exactly as they are, so each tap still runs `ResetAction`, `finish` or the given copy, cut or delete function. The dropdown menu and `MenuAction` are left alone.

The private `collect` helper here is a line-for-line copy of `flowState` in another file. Both build a producer that collects the flow into `value` and pass it to `produceState` with `initial` as the starting value and the flow as the key. Keeping two copies invites drift, so I will make `flowState` internal and replace every call site here. That covers the theme mode, the onboarding flag, dual mode, hidden files, the hint flag, the running operation, the last result and the recent destinations. The imports for `ProduceStateScope`, `Flow` and `material.Buttons` can then go. The onboarding-flag case needs care: its initial value is `null`, and the replace-group key depends on null, true or anything else. That behaviour is unchanged because `flowState` takes the same initial value.

The same node and button conversion has to happen in the other screens that still use `openNode` or `Buttons.record`. That includes the top bar toggle, which should become a real icon toggle driven by `dual` instead of setting `checked` on a record. It also includes the dialog rows, path titles, media rows and small label composables. Where those rows were clickable through fields on the node, the click has to move into a modifier. I still need to check every caller of `flowState` once it becomes internal, and confirm that nothing else depends on `openNode` or `closeNode` returning a node object.

Tests should cover the following. Onboarding emits one column holding the current step's text and two buttons. Tapping the reset button advances through the steps without adding a second column. The pane bar shows exactly three icon buttons followed by the menu, each running its own action. The theme and onboarding state still follow their preference flows, starting from their initial values.